Several activities hide their generated binding fields behind private extension aliases, such as `toolbar` standing in for `includeCommonTitle` or `commonTitle`. Readers have to hunt down the alias to learn which view is meant, and the same layout gets two names. Each activity should use the binding's real field names directly, with behaviour unchanged.

In this activity a private extension property, `ActivityOfflineReasonBinding.toolbar`, just returns `includeCommonTitle`. `getStatusBarView` and `initView` then go through `toolbar` for `vStatusBar`, `title` and `backButton`. The alias adds nothing. It only makes the code disagree with the layout's include id, so anyone looking in the XML for "toolbar" finds nothing. The other activities do the same with `commonTitle`, `titleBar` or `binding`, and MonitorActivity has extra aliases for `llCameraStatus`, `tvCameraStatus` and `viewModel`.

I'll drop the alias and refer to `includeCommonTitle` directly at each use. I won't rename the include id in the layouts to `toolbar`, because that would touch XML and every other user of the generated field. The title logic stays as it is. A non-empty `reasonTitle` sets both the toolbar title and `reasonTextView`. An empty or null one sets only the toolbar title to "离线原因". An empty `content` leaves `detailTextView` alone. A quick check should confirm the title, the status bar inset and the back button that finishes the activity all still work. The build will flag any leftover reference to the alias.